The date/time picker view depends on layout and view ids with meaningless short names, and hooks into the tab strip through opaque single-letter callbacks instead of the tab layout's normal selection listener. It is hard to read, and it no longer lines up with the descriptively named resources and standard TabLayout API that the rest of the app is moving to. The picker should use readable resource names and the regular select, unselect and reselect callbacks, and keep behaving exactly as it does now. Selecting a date tab should still highlight it, and unselecting should still reset its style.

Right now `initViews` inflates `R.layout.dg` into the view, then looks up the tab strip with `R.id.ayj` and the time grid with `R.id.u7`. Date switching is wired through `tabLayout.a(new TabLayout.c_2() { ... })`, and the three callbacks are named only `a`, `b` and `c`. From what they do, they are the selected, unselected and reselected handlers. Each tab's custom view comes from `R.layout.dq`. The week and date labels inside it are found through `R.id.box` and `R.id.b_z`. Why these names are so terse is unclear. Nothing in them says what they point to, and the other screens being touched are switching to descriptive ids and layouts at the same time.

I'll point everything at descriptive resources and move the listener to `addOnTabSelectedListener` with `OnTabSelectedListener`, implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies don't change. That includes the restyle that runs before the position check, so a reselected tab keeps its selected look. The empty reselect handler also stays as it is.

The main risk is mismatched ids. The week and date label ids are looked up in three places: the selected handler, the unselected handler and `createDateTab`. All three have to use the same new names, or `findViewById` returns null. The unselected handler doesn't null-check the custom view and relies on `createDateTab` always supplying one, so a wrong id there would crash instead of quietly doing nothing. The item layout still gets inflated with a null parent, so its root layout params are still dropped, and I'm keeping that as it is.

Outside this file, the layout XML has to declare the matching layout names and ids. Any other reference to the old ids elsewhere in this class or the project still needs a look. A test should check three things. Inflating the view resolves the tab strip and the grid to non-null views. Selecting a tab applies the selected style to both labels. Unselecting calls `updateTabStyle(0, ...)` to put them back.